Cycle buttons for game options show the wrong label text. The reflective read of the option's "toString" field fails in the running game, so every frame prints a stack trace and falls back to the raw value. Hovered or focused button text also doesn't shift. Labels should show the option's own formatted text.

Right now the value formatter in CycleDefaultButton looks up class_7172's field by the name "toString" on every draw. In the running game the field goes by its runtime name, field_37864, so getDeclaredField throws. The catch path then shows the value's own toString and prints a stack trace each frame. The fix is to look up "field_37864" instead. I keep the per-draw lookup as it is, since caching it is a separate concern. I'll update the comment so it says the field is read by the runtime name. Separately, the hovered/focused branch adds 0 to textY, which does nothing. I'm making it 1 so the text nudges down on hover or focus.

The same wrong name shows up elsewhere. OptionSliderButton needs the same rename. GetOptions reads caption, values, tooltip and toString by name, and its tooltip supplier class lookup uses a name that probably doesn't resolve at runtime either, so those move together. Any other reflective lookups by name still need a look. A test should check that a cycle button renders the option's formatted label with no stack trace, and that hovered text sits one pixel lower.